The system menu entry opens a picker filled only from whatever systems happen to be stored on the device, so the list can be stale or empty. Choosing a system does nothing useful: the app just shows an "Opening …… (stub)" toast. I want the menu entry to fetch the current system list from the server before showing the picker. Picking a system should then load that system's events instead of showing a placeholder. Without this the system view is a dead end, and users cannot reach system events from the calendar screens.

Right now the R.id.action_system menu case calls showSystemDetail() straight away. That method builds a dialog over a cursor of systems from DbHelper. The click listener reads the "name" column, closes the cursor and the database, detaches the adapter with changeCursor(null), and shows a stub toast. Nothing refreshes the list first, and nothing happens with the choice. So both ends need filling in: a load before the dialog, and real work after the click.

For the load, I will follow the pattern this activity already uses for syncing. It implements SyncCompanyEventsDelegate and SyncPersonalEventsDelegate and reacts in callbacks such as onSyncPersonalCompleted. The menu item will start GetSystemDetailListTask, passing the activity as both context and delegate. The activity will implement GetSystemDetailDelegate, and its onUpdateSystemSuccessful will call showSystemDetail(). I prefer this to opening the dialog at once and refreshing it later. That would show stale rows and then swap cursors under an open dialog. Since the dialog only opens on success, I still need to check what the task does on failure. Probably no dialog appears, and the task should report the error itself.

For the click, I will read the "id" column instead of "name" and run GetSystemEventTask with that id. Its delegate will be null because the activity does not need a callback for it. The task must therefore tolerate a null delegate, which I need to confirm. The value has to be read before c.close(), as the name is today. The query behind showSystemDetail also has to select an "id" column, or getColumnIndex returns -1. I will check that query and the table the list task fills.

A test should pin down three things. Tapping the system menu item starts the list task and shows no dialog until onUpdateSystemSuccessful fires. The callback then shows the picker. Selecting a row starts the event task with that row's id string, not its name, and no stub toast appears.